Several UI test classes each carry their own copy of a small local helper that walks a view tree and collects the Compose roots, so their semantics nodes can be searched. The copies differ slightly in style, and Screens keeps another one inside its layout routine. The wanted outcome is one shared helper that every test uses, so the copies cannot drift apart.

Right now searchKey in GroceryCartScreensTest defines a local roots function. It takes the view if it is a ViewRootForTest and then recurses over a ViewGroup's children by index. field then uses it to find the first semantics node carrying SemanticsActions.SetText. ListsScreensTest has two more copies that do the same walk through the children extension. Screens nests another copy inside its layout pass over the WindowManagerGlobal windows. These are four definitions of one idea.

I'm lifting the Screens version up to a public member, Screens.roots, with a short doc comment. The layout pass keeps calling it unqualified, so that routine's behaviour stays the same. I'm using the index-based recursion rather than children because it needs nothing beyond the framework View API. In this test, field calls Screens.roots, and the ViewRootForTest import goes. View and ViewGroup still show up in the imports, so whether they are still needed here is worth a check. ListsScreensTest drops its copies and its children import the same way. The tests themselves are the check: the search box must still be found and typed into, and the list rows and toasts must still be read.